In GlideRequestBuilder, chaining addListener or load (Object or String) can silently lose the listener or the model. When the parent builder hands back a copy carrying the change, the override discards it and returns the unchanged builder. Callers should get the builder that actually holds the listener or model.

Right now GlideRequestBuilder overrides addListener, load(Object) and load(String) the same way: it calls the super method, throws away what comes back, and returns this. The comments say the idea is to keep callers chaining on one object. That only holds if RequestBuilder always changes itself in place. When the superclass result is a clone, the listener or model sits on the clone. Returning this then drops it without any error, and a later into() or submit() runs without the listener or with the wrong model.

The fix is to return the superclass result, cast to GlideRequestBuilder<TranscodeType>. The cast is probably safe because the clone should keep the runtime subclass, though I still need to check how RequestBuilder clones. Other overrides in this file likely follow the same drop-and-return-this pattern and need a look. A test should chain addListener and load on a builder and check that the returned instance holds both the listener and the model.